The date-range pickers in the state line chart detail presenter build their upper bound (today plus ten years) by calling Calendar.get with bare numbers like 1, 2 and 5. Readers have to look up or trust a comment to know which fields these are. The bound should read clearly by field name in both the start and end pickers, with no change in behaviour.

In both the start-time and end-time picker setup, endDate is set from nowCal.get(1) + 10, nowCal.get(2) and nowCal.get(5). The first site carries a comment explaining that these are YEAR, MONTH and DAY_OF_MONTH. The second site has no comment at all, so a reader has to know the Calendar field numbering. Magic integers are easy to mistype, for example 2 versus 5, and nothing at the call site flags the mistake. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. Since those constants hold exactly 1, 2 and 5, the resulting date is identical. I'll shorten the first comment to just state the intent, "today plus ten years", because the field explanation becomes redundant.

I'm not pulling the duplicated endDate construction into a helper here. That would be a larger restructuring than this readability fix needs. The hardcoded startDate of 1914, 1, 23 stays as is. A test, if any, should confirm the picker's range end equals the current year plus ten, with the same month and day of month.